Several screens pass a model object to a detail activity through an explicit Serializable cast. Now that the models are Serializable themselves, the casts and their imports are leftover noise, and one comment warns about a cast failure that can no longer happen. The code should drop the casts and keep the same behaviour.

In the onItemChildClick handler for R.id.ll_upGoods, the item from mGoodsDepot is cast to Serializable before it goes to putExtra under "goodsData". The comment says GoodsDepot must implement Serializable or the cast throws. Because GoodsDepot is Serializable, the cast adds nothing. Without it, the compiler still picks the Serializable putExtra overload from the static type. The item stays a Serializable extra under the same key, so CommodityStorehouseDetailActivity reads it as before.

I drop the cast and the java.io.Serializable import, and I rewrite the comment to state what GoodsDepot is rather than warn about a runtime failure. SearchStoreHouseActctivty and CategoryManagementActivity use the same cast pattern, so they get the same cleanup. If GoodsDepot or the goods-type model ever stops being Serializable, the code fails to compile instead of throwing. A test only needs to confirm that the detail activities still receive the selected item under "goodsData" and "goodsType".